The primitive int list type used for repeated int fields in our message classes has an opaque name, `s0_2`, and the same goes for its default empty-list holder. Callers such as `ClearcutCountersBuilder` that append to config entries are hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In `ClearcutCountersBuilder`, the flag store's `h` list and `RequestMessage.configEntries` are typed as `s0_2`. The code checks `a()` on the entries list and, when that returns false, replaces it with `k0_2.R(...)` before appending. Many other builders follow the same pattern, among them `RouteUpdateBuilder`, `RouteDelta`, `StopsRequest`, `SegmentsBuilder` and `ProgressBuilder`. Message classes like `RequestMessage`, `ItemListMessage` and `SourceStyleMessage` initialise these fields from `l0_2.e`. The name tells a reader nothing, even though `LongList` already sits next to it with a clear name.

I am renaming `s0_2` to `IntList` and its array-backed implementation `l0_2` to `IntArrayList`, and that has to happen across every user at once or the build breaks. I am leaving `k0_2`, `a()` and `R()` alone so the change stays a pure rename. A wider renaming pass would mix in more risk. There is nothing new to test. The existing message building tests should still pass, and in particular any that cover appending config entries.